Every Robolectric test class in the suite repeats the same runner, lazy-application and device-qualifier annotations. Changing the emulated device or runner setup means editing dozens of files, and a class can drift out of step. The device setup should be declared once and shared by all tests.

Today PayVerifyActivityTest and its siblings (WalletTest, FindTest, AdTest, IndexFragmentTest and others) each carry @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). I want one base class in the host package, next to DeviceShell, that carries all three annotations. Each test then extends DeviceConfig. JUnit's @RunWith is @Inherited, and Robolectric reads @Config and @LazyApplication from superclasses. So the behaviour should probably stay the same, but I'll confirm that LazyApplication is picked up through inheritance.

A JUnit rule or a Gradle-level robolectric.properties could also set the qualifiers. But the properties file can't express the runner, and a rule doesn't fit Robolectric's class-level config, so a superclass is the smallest step. In each test the now-unused imports of RunWith, RobolectricTestRunner, Config and LazyApplication go. RuntimeEnvironment and ShadowToast stay where they are used. The base class must be abstract or hold no tests, so JUnit doesn't run it on its own. A test should check that the existing tests still run at the w360dp-h640dp-xhdpi configuration.